The DAO that turns hit-rate log query results into `HitLogVO` objects loops over raw `Object[]` rows in several methods and calls each one `obj`. The name says nothing about what the array is, and these loops are dense with index lookups like `obj[4]` and `obj[obj.length-3]`, so they are hard to read and review. Please rename the loop variable in these conversion loops to something that clearly means "one result row". Behaviour must not change: every field must be filled from the same column as it is now.

Each of these query methods gets a `List<Object[]>` back from a Hibernate callback and then walks it in a for-each loop. For each element it builds a `HitLogVO` by pulling values out by position. Some do it with fixed indexes, such as the sum-type branches for resource, user and client IP, or the detail loop that reads indexes 0 through 9 into locals. Others count back from the end with `obj.length-1` down to `obj.length-8`. In every case the element is named `obj`. That is the least helpful name for a variable whose whole job is to be indexed like a record.

The problem is readability, not correctness. When I check whether index 6 really is the hit count in the user branch, or whether `length-4` is the client IP, the generic name is no help. `obj` also looks like it could be any single object, not an array of columns. Calling it `row` makes each access read as "column n of this result row", and that matches what the SQL or HQL projection returns. I will use the same name in all five loops so the methods look alike.

I am keeping the scope narrow on purpose. The code invites bigger cleanups: named index constants, a small row-mapper per query shape, or fixing the odd spellings like `resouceId`, `realResouceType` and the `setDepartemntId` setter. Each of those either touches other files or risks moving a column by accident. The setter name belongs to `HitLogVO` and probably has callers elsewhere, so renaming it is a separate job. A loop-variable rename is purely local and can be checked by eye. Every index, cast, `Integer.parseInt(...toString())`, `String.valueOf(...)` and `DateUtil.date2String` call stays exactly as it is. Only the identifier changes.

The main edge case is name collision. Before I rename, I need to confirm that no variable, parameter or field called `row` is already in scope in any of these methods. Shadowing a field would compile silently, and a clash with a local would fail to compile. The queries run inside anonymous callback classes and the loops come after them, so a `row` declared inside a callback would not clash. Still, it is worth a quick look. I also have to rename every use in each loop body, including the `row.length` expressions in the two count-from-the-end loops. Otherwise a stray `obj` would just fail to compile, which at least makes a missed spot obvious.

Nothing else has to change. The loop variable is local to each method, and no signature, return type or query string changes. The `else` branch after the client-IP case and the code after each loop do not use the loop variable in the parts I am editing. I will make sure no later reference to `obj` exists before the loop closes.

Since this is meant to change no behaviour, the useful tests are those that pin the column-to-field mapping. For each sum type, feed a known `Object[]` row through the conversion and assert which `HitLogVO` property gets which value. Do the same for the detail loop with its date formatting and for the two loops that index from the end of the array. If such tests already exist, they should pass unchanged. If not, they are worth adding, because a later refactor of these index tables could easily swap two columns.